The user properties class leaks file handles. The properties file is opened for loading and the stream is never closed. Saving and the encrypted password read and write paths close their streams only when everything succeeds, so any exception in between leaves the file open. On platforms that lock open files, this can block later writes or deletes of the properties or password file, and repeated failures use up descriptors. Every stream this class opens should be closed whether the operation succeeds or throws. Behaviour and file formats should stay as they are.

When the instance is first built, `getInstance` calls `createNewFile` on `iieUser.properties` in the user directory. It then passes a fresh `FileInputStream` straight into `instance.load`. No reference is kept, so the stream is never closed. The save method does close its `FileOutputStream`, but only after `store` returns. If `store` throws, the catch swallows the exception and the handle stays open. The password save method wraps its file stream in an `ObjectOutputStream`, and the read method wraps its file in an `ObjectInputStream`. Both close only the wrapper, and only on the happy path. If building the `SealedObject` or decrypting throws, which is plausible with a bad key or a corrupt file, nothing is closed.

I'll put the underlying file stream in a local and close it in a finally block around the work. This keeps the existing catch blocks and their print-or-ignore handling exactly as they are. I can't use try-with-resources because I'm not sure which Java level the project targets; the `StringBuffer` usage hints at older code. In the password methods I keep the explicit close of the object stream inside the try. For output this matters: `ObjectOutputStream` buffers, so it must be flushed before the raw file is closed. Closing the file again in finally is then harmless, because a second close on a `FileInputStream` or `FileOutputStream` is a no-op.

One edge case is an exception from `close` itself inside finally. It can mask the original exception, but the surrounding catch handles it the same way, so the behaviour barely differs. A useful test would be a failing decrypt with a wrong key. After it, the password file should be deletable and replaceable, or a mocked stream's close should be observed. A second test would check that the properties file isn't held open after `getInstance`.